HttpObserver checks response codes partly through the shared CodeRule constants and partly through bare numbers such as 0 and 200. The checks should all use the shared definitions, so that every success code lives in one place and stays consistent when codes change.

Today the BaseResponse switch treats code 0, CodeRule.CODE_200 and CodeRule.CODE_201 as success, but the 0 case is a literal. The BaseListResponse branch compares getResultCode() against a bare 200 and takes the error path (log, toast, onHttpError(null)) when they differ. If the meaning of a success code is ever adjusted in CodeRule, these literals would silently drift from the switch next to them. The fix is to reference CodeRule for both, not to add file-local constants, since CodeRule is already the source the switch relies on.

The behaviour should stay identical, provided the CodeRule constants carry the values 0 and 200. I still need to confirm that a CodeRule constant for 0 exists with that value, because nothing else is meant to change alongside this file. A test should pin down that codes 0, 200 and 201 still count as success for BaseResponse, and that only 200 counts as success for list responses.